The voice command view model's methods have names that say nothing true about what they do. notifyVoiceState runs a voice test, startListening toggles background listening, and enableVoicePrivacy flips the voice commands switch. Callers like the mic permission callback read misleadingly. The names should say what each method actually does.

When the microphone permission result comes back, MicPermissionResultCallback resumes the pending step. For the title and subtitle step it calls notifyVoiceState with the two strings. That method actually treats them as on and off phrases, falls back to "privacy mode on" and "privacy mode off" when either is blank, and launches a one-shot listen for both. The BATTERY step calls startListening(true), which is really the background listening switch. The VOICE_PRIVACY step calls enableVoicePrivacy(true), which sets the voice commands switch. The job classes and settings flows behind them (RefreshStatusJob, ruleFlow, matchFlow and others) are named just as loosely.

I'm renaming the three view model methods to testVoiceCommands, setBackgroundListening and setVoiceCommandsEnabled. The parameters become onCommand and offCommand, and the jobs and flows get matching names. This is a pure rename with no change in behaviour, so the callback keeps calling through viewModelScope.launch exactly as it does now. Any other callers, such as MainViewModel's dndEnabled, have to follow the new names. Tests only need to confirm that each permission step still triggers the same action, including the blank-phrase fallbacks.